Refreshing the access token has to go over the GraphQL endpoint, but the only Apollo client we provide sends every request through the token refresh interceptors. A refresh call made that way can end up waiting on a refresh, itself included. We need a separate GraphQL client for the refresh path that is otherwise configured like the normal one, so token renewal cannot block on itself.

The module already provides an Apollo client for the bff query endpoint. It shares the app's Dispatcher and ConnectionPool, adds the graph headers through HeadersInterceptor, adds logging, uses the cookie store, and includes the two token refresh interceptors. If the refresh mutation goes through that client, its request reaches an interceptor that waits for a refresh in progress. That refresh is the very request waiting, so it can deadlock or time out. My fix is a second @Singleton provider with the same server URL, the performance metric HTTP interceptor, no proxy, the same timeouts (35s read and call, 30s connect), headers, logging and cookie jar, and no refresh interceptors.

Two providers of the same ApolloClient type will collide in Dagger. Both bindings probably need a qualifier, and the refresh code needs to inject the new one. I still need to check how the existing provider and its consumers are annotated. A test should check two things: the refresh client's OkHttpClient contains no token refresh interceptor, and a refresh issued while a refresh is in progress completes.